Editing the profile name can clobber the stored photo with the cached URL, or with an empty string if the profile hasn't loaded. Uploading a new picture before the profile loads overwrites the real name with "User". Each update should change only the field the user actually changed.

Right now `updateProfile` and the upload path in `UserViewModel` always send both `name` and `photoUrl` to `updateUserProfile`. The repository writes both fields every time. So the name edit in `ProfileScreen` passes `userProfile?.profilePhotoUrl ?: ""`, and the upload success handler falls back to "User" when `_userProfile.value` is still null. Either call can replace real stored data with a stale or placeholder value. I could guard the view model with more fallbacks, but the caller never actually knows the stored value. The cleaner fix is to let each call say "not given".

So I'll make both parameters nullable in the `UserRepository` interface and the implementation. The implementation will drop null entries from the update map, which leaves those fields as they are. In the view model, `updateProfile` takes a nullable `photoUrl`, and the upload path passes `_userProfile.value?.name` as-is. `ProfileScreen` passes null for the photo. A test should set a user with both fields, update only the name, and check that the photo is kept. It should then update only the photo and check that the name is kept.